On the task list, marking a task as completed does not stick. After a task is ticked off and the update succeeds, scrolling it away and back shows it unchecked and without the strikethrough again. Ticking a task that has no subject crashes the app. And after one failed status update, unchecking any task stops opening the status dialog until some later completion succeeds. Completed tasks should keep their checked, struck-through look while the list is open, subject-less tasks should be handled gracefully, and one failed update should not block later status changes.

Today the checkbox listener does everything. Checking a row strikes through the title, shows the upload indicator and calls `updateMyTaskStatus`. On success with "已结束"/"Completed", the callback sets `isUpdated = 1`, strikes through the title and checks the box. On failure it sets `isUpdated = 0`, restores the plain title and unchecks the box. Per the field comment, the unchecked branch returns early while `isUpdated` is 0. That early return exists only to stop the programmatic uncheck from opening the status dialog. But nothing resets the flag except a later successful completion, so every real uncheck after a failure is swallowed as well. `setChecked` calls the listener synchronously, so I can put `isUpdated` back to 1 right after the reset. Detaching the listener around the call would also work, but the flag is already there and is the smaller change. I'll update the field comment to describe the new lifetime.

The state that doesn't stick has a simple cause: the completed look exists only on the view. `getView` rebinds from `bean`, which carries no completion state, so a recycled or re-created row loses it. I'll record the outcome in the adapter's `map`, keyed by `bean.id`. A successful completion stores true and the other success branch stores false. In `getView`, before the listener is attached, a row whose entry is true gets the struck-through title and a checked box. `Boolean.TRUE.equals` treats a missing entry as not done.

Two edge cases need a look. First, if a recycled holder still carries the previous row's listener, `setChecked(true)` before the new listener is attached could fire it against the old bean. I need to confirm the listener is cleared earlier in `getView`, or that the box state already matches. Second, the restore only handles the done case. A recycled view from a done row must have its title and checkbox reset elsewhere in `getView` for rows that are not done. I should check the earlier binding code for that.

The crash comes from `new SpannableString(bean.subject)`, which fails on a null subject. I'll use an empty string in every place the spannable is built: the listener, the success callback and the new restore block. A test should check several things:
- A completed task stays checked and struck through after its row is rebound.
- Checking a task with a null subject does not crash.
- After a simulated failed update, unchecking a task opens the status dialog again.
- The failure's own programmatic uncheck still does not open the dialog.